The dialog base class, along with several activities, calls QMUI's display helpers through short opaque names like `e_2.h`, `e_2.g` and `e_2.a`. Nobody reading the code can tell that these mean screen width, screen height and dp-to-px. These call sites should use QMUI's readable public API so the sizing logic is understandable and keeps compiling against the library's documented names. Dialog layout behaviour must not change.

Today `applyWindowLayout` computes the dialog width as `e_2.h(hostContext)` minus twice the horizontal margin, and it reads the screen height through `e_2.g(hostContext)`. `applyCenteredLayout` passes `e_2.a(hostContext, 40)` as the horizontal margin. From the surrounding comments and from how these values are used, `h` is screen width, `g` is screen height and `a` is dp2px. `e_2.a` and `e_2.h` show up in the video crop screen for frame-strip scrolling and padding, and `e_2.a` in the format-conversion screen for popup sizing. So I'm switching this import and these three calls to `QMUIDisplayHelper.getScreenWidth`, `getScreenHeight` and `dp2px`. The other screens get the same treatment, with their popup, skin and topbar calls moved to `QMUIPopup`, `QMUIPopups`, `QMUISkinManager`, `addLeftBackImageButton` and `setTitle`.

I'm keeping this a pure renaming, not restructuring the sizing logic. The zero-margin full-width case, the -1/0/other vertical-margin rules and the 40 dp centred margin all stay as they are. Other files still importing `com.qmuiteam.qmui.g.e_2` probably need the same fix, so a project-wide search is worth doing. A check should confirm that a centred dialog on a known screen width is exactly the screen width minus 80 dp in px, and that a vertical margin of -1 still fills the height.